The brush rank screen positions an overlay image using a dp-to-pixel helper on DisplayUtils that is called through an opaque one-letter name, `b`. It is hard to tell from the call site what it does. The code should call that conversion under a descriptive name, so the margin math is readable and the behaviour stays the same.

In NewBrushRankActivity, the layout callback sets `layoutParams.topMargin` for `imview` from `homeFragment.enterLayout.getTop()` plus an offset. With an immersive status bar on Lollipop or newer, the offset is 12 dp. Otherwise it is 28 dp plus `DpUtils.getStatusBarHeight`. Every dp value goes through `DisplayUtils.b(context, float)`. Judging by the arguments, this probably converts dip to pixels, but the name says nothing. I am switching these three call sites to `DisplayUtils.dip2px`, which states the intent.

This only helps if DisplayUtils exposes `dip2px` with the same (Context, float) signature and return type, and the same result as `b`. The method either needs renaming or an alias in that class, so I still need to check DisplayUtils and every other caller of `b` in the project. Renaming is better than an inline comment here, because the helper is shared across call sites. The numbers, the branch on `isImmersiveStatusBar()` and the SDK check all stay as they are. A test should confirm that `dip2px` returns the same pixel value `b` did for 12 and 28 dp at a few densities, so the overlay's position does not move.